The view binding for RegisterAuthenticationActivity resolves its six views (tvAlmostDone, tvDescription, ivIcon, tvBtnSetup, tvBtnSkip, llLoading) through a helper in app.util2 whose method name, d, says nothing about what it does. The binding should use ButterKnife's own view-lookup utility, like the other view bindings, so it reads as intended, follows the library's behaviour, and doesn't depend on an unclear project-local helper.

Right now the RegisterAuthenticationActivity_ViewBinding constructor imports Utils from app.util2. It assigns each target field through Utils.d, passing the source view, the R.id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's required-view-as-type lookup, and the class already implements butterknife.Unbinder. So the helper is probably doing that job, but under a name that hides it and from a package outside the library. Anyone reading or debugging the binding can't tell from the call what happens when a view is missing or of the wrong type.

The plain fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. Each field keeps its id, description string and class, so TextView, ImageView and LinearLayout stay as they are. I could instead rename d inside app.util2, but that keeps a parallel copy of library behaviour around. Pointing at the real ButterKnife utility is the cleaner fix, and it matches what the other bindings are moving to, such as SplashActivity_ViewBinding and PostWebViewActivity_ViewBinding. I'll still check whether anything else relies on app.util2.Utils before treating it as unused, and look over the other binding classes for leftover short-named helper calls.

For a test, I'd inflate the activity's layout and check that all six fields are non-null and of the declared types. I'd also check that a layout missing one of these ids fails with a message naming the field, probably an IllegalStateException from ButterKnife, rather than a silent null.